The rotation code for the models and the sky takes the current uptime modulo a period, then casts that value to int before multiplying it by a float rate. The cast adds nothing: the value is already below the period, and Java converts a long to float on its own when it multiplies them. One comment even explains why the cast cannot overflow, which makes readers think it matters. I'd like these angle calculations simplified and the comment corrected. The rotation speeds, directions and smooth wrap-around must stay exactly as they are.

Each draw path that rotates something follows the same pattern. It reads SystemClock.uptimeMillis(), reduces it modulo a period (120000L for three of the models, 90000L for one, 110000L for the sky's view matrix), casts the long result to int, multiplies by a float rate, and passes the angle to Matrix.rotateM. The modulo runs first, so the value is always between 0 and one less than the period. It fits in an int long before any overflow, so the cast only narrows and then widens again. In a long-times-float expression Java already promotes the long to float, so I can drop the cast and multiply the long directly.

I need to confirm the result is unchanged, not just close. Every value up to 119999 is far below the range where float stops representing integers exactly, so converting from long gives the same float as converting from int. The product is therefore bit-for-bit the same. The signs stay as they are: the model rates stay negative, and the sky rate stays positive so it turns against the models. The wrap is still seamless because each rate times its period comes to about 360 degrees. I won't move the modulo after the conversion. Keeping it on the long before any narrowing is what keeps the values small and exact.

The first model block has a comment that ends by saying the int cast cannot overflow. Once the cast is gone, that clause is stale, so I'll trim it and keep the part about one turn every two minutes with no jump. The other comments describe periods and direction and still hold. I'll apply the edit to all five blocks so they stay consistent. A useful test would compute the angle at 0, at a mid value, and at one below each period using both forms, and assert they are equal.